The favorite addresses screen's view model keeps its two flags and its address list in a custom state wrapper from the shared com.example library. Those holders are not native Compose state, so Compose screens reading them do not fit in cleanly. Each holder should be standard Compose state instead. The null initial values and the public exposure of each holder must behave exactly as they do today.

Right now FavoriteAddressesViewModel declares _firstFlag, _secondFlag and _addresses as com.example.MutableState instances built with StateFactory.create(null). Each is exposed through a public val that is the same object. The class comment says all three stay null until a successful load, so "not loaded" can be told apart from false or an empty list. The fix is to type these as androidx.compose.runtime.MutableState and create them with mutableStateOf(null). The explicit type annotations carry the generic type, so inference still works with a null argument. I drop the StateFactory import and the com.example MutableState import. ResourceProvider and AnalyticsInterface stay where they are.

The same swap is happening across the other view models, including FaqViewModel, AddNewAddressViewModel and the dialog view models. I'm not wrapping the factory or adding an adapter. Compose's own state is what the UI wants, and an extra indirection only delays the move. One edge case is the null-to-value transition. Compose state is read through .value, just as the old holder probably was. Still, any callers or screens observing firstFlag, secondFlag or addresses need a look to confirm they don't depend on API that exists only on the old type. A test should check that all three start as null and that only a successful load fills them. It should also check that the public vals hand back the same instances as the private fields.